When the custom keyboard opens, the screen is shifted to keep the input visible. The shift is measured from the wrong view and the wrong container. As a result the focused input can stay hidden behind the keyboard, or the layout jumps by the wrong amount. The shift should keep the shown input just above the keyboard.

Once the keyboard height is known and `anchor` is non-null with `kbHeight > 0`, the code reads the on-screen location of `getView()`. It also reads the current translation of `decorView`, then works out how far to move the container so that `loc[1]` plus a small margin sits above the keyboard's top edge. The comment's example gives the intent: with `_bottom` at 1200 and the input at 1300, the container goes to -115. The input the user sees is `anchor`, though, not this component's own view. The thing being translated is probably `weexContainer`, not `decorView`. So both inputs to the calculation come from the wrong place.

I'll measure `DisplayUtil.getViewLocation(anchor)` and take the existing offset from `weexContainer.getTranslationY()`. Removing that offset to get the untranslated position then matches whatever gets moved. This part still needs a check against the code below that applies the translation. I'll also update the comment to say it is the shown input.

A test should check that after the keyboard opens, the anchor's top plus the margin sits at or above the keyboard top. It should also check that reopening while already translated doesn't add the shift twice.